The Add Endpoint login screen does not build. It registers its Flutter method channel through a helper that the other login screens no longer use, and it does not implement every hook its base login fragment expects. It should compile again and register its channel the same way as its sibling screens, so Flutter calls still reach it.

Right now `setupViews` builds a `MethodChannelStringArg` around `methodCallHandler` and passes it to `FlutterViewUtil.Companion.openChannel` under the name "com.draratro.promobile.ccpmobile/AddEndpoint". The other login screens register their channels through `setMethodChannel2` with the same three arguments: name, empty string, arg. I'll switch to that call and keep the channel name exactly as it is, because the Flutter side calls that name and `methodCallHandler` routes each call to `onMethodCall`.

The second compile gap is the clip and upload hooks. `LoginBaseFragment` probably declares them as abstract: `onUploadListChanged`, `onClipDone`, `onUploadStatusChanged`, `onRestartFinished`, `onUploadEnded`, `onOfflineError`, `onSelectionDone` and `onUploadStarted`. This screen lists no clips, so empty overrides with a short comment are correct here. I could give the base class default bodies instead, but that would change behaviour for every other subclass, so I keep the fix local. A test should check two things. First, a call on the AddEndpoint channel still reaches `onMethodCall`. Second, upload or offline events delivered while this screen is active do nothing and do not throw.